The suggestion screen and the contact form each label their name and email fields with their own string resources, even though the labels mean the same thing. Field labels that recur across screens should come from one shared set of strings, so the labels match everywhere and translators handle each label once.

SuggestionScreen currently labels its read-only name and email fields with R.string.suggestions_name and R.string.suggestions_email. ContactFormScreen uses login_name and login_email for the same fields, and contact_subject and contact_message for its others. That is the same words under several keys, which can drift apart in translation. I am moving the repeated labels to common_name, common_email, common_subject and common_message. The free-text suggestion field keeps a screen-specific label, and I am renaming it from suggestions_text to suggestions_input.

The new keys have to exist in the default strings file and in every locale. The old keys probably need removing once nothing references them, and a project-wide search should confirm that first. The rename of suggestions_text to suggestions_input also needs matching entries in each locale. A test should check that the suggestion screen's fields show the common name and email text and the suggestion input label, and that the contact form shows the same name and email wording.